The DuoCan detail screen test skips the real way a user gets there and the real way a user gets to the report. It logs in, patches the birthday straight into stored preferences, builds a device pair by hand, and launches the detail and report screens directly with handcrafted intents. Any break in the path through home, my devices, search and pairing, or through the report calendar, goes unnoticed. The test should follow the user's path from the logged-in home screen. It should find and open the pair from my devices and reach the uploaded report through the calendar, with no shortcuts.

Right now the test calls server.login without keeping the result. It sets user.real_info.birthday through Preferences.getUser and saveUser, then fills a DeviceSearchData by hand with head and chest names and addresses. From that it builds an Intent carrying EXTRA_DEVICE, "sn" and "EXTRA_device_name", and starts DeviceDetail4DuoCanActivity with Robolectric.buildActivity. The report part does the same: an Intent with report_id "1", a pdf_url from the fake server and the uid, handed straight to DuoCanReportActivity. The recording, reading and upload checks in the middle are sound. The entry and exit are what the app never does itself, so the extras DeviceList really passes and the report row the calendar really opens are both guessed.

The entry belongs in DuoCanUnits, not in this test, because DuoCanRealTimeDataActivityTest also needs the pair open. DuoCanUnits will take the MainActivity that login returns. It will do the Bluetooth LE, location-permission and adapter setup and bind the two services. Then it goes home → my devices → search new device → DeviceList → the search activity, advertises both units, picks the found row, and opens the detail screen from DeviceList's rows. It exposes that screen as detail. Here I only take units.detail. Because the detail screen is now reached for real, I also assert that both link states read "已连接" before the battery and record-status checks.

For the birthday I will call DeviceDetail50SActivityTest.saveBirthday(main) rather than write preferences myself. That helper probably saves it through the app's own screens. I still need to confirm it does that and leaves main where the next click expects it. I prefer this to a local copy, which would only drift from the 50S test's version.

The report leg starts from main again: the home_calendar button, then MyReportActivity, waiting until its loading view is GONE. In the DayPickerView I find the current month with getCurrentMonthPosition. The month view's second child holds the weeks, seven cells each. I click the cell whose text is today's day of month, since the upload just happened. I don't stop at the first match, so if a day number ever appears twice in that grid both get clicked. That is a fragile spot to keep in mind. The cell layout assumption also depends on the library's month view and probably needs idling the looper first so the RecyclerView lays out.

Next, ReportTypeActivity should list exactly one kind, "体征监测". Clicking it through performItemClick leads to DayReportListActivity, whose swipe_target RecyclerView should hold exactly one row. Clicking that row's view holder opens DuoCanReportActivity through ServerRule.startNext. The existing checks on tv_ewen "36.8" and tv_pjybhd "93" stay as they are. That proves the upload reaches the report the user actually opens, not one I name by id.

The test should pin down five things: the real pairing path opens a connected detail screen for both units, the upload carries the same head version and patient name as before, the calendar shows today's report under exactly one kind, the list has exactly one row, and that row opens to the measured values. Unused imports go: BluetoothDevice, Intent, DeviceSearchData, NewUser, Robolectric and RuntimeEnvironment. View, ViewGroup, ListView, RecyclerView, DayPickerView, Calendar and the new activity classes come in. The real-time test changes alongside to use the new DuoCanUnits constructor with its own login.